The remote service's base address is read from the "textscanner.server" setting, with the same local fallback, separately at every call site: token fetch, OAuth, OCR, PDF conversion, translation and image enhancement. Changing the default or the lookup means editing many places. I want the address defined once, so every request agrees on it.

In AuthService, both the token fetch and getAuth build their URL from System.getProperty("textscanner.server", "http://127.0.0.1:8765") written out inline. The same expression is repeated in BaiduApiHelper, VolcHelper, TranslateActivity.translateUrl, and a private serverUrl() in PdfKitHelper. Nothing ties these copies together, so one could drift from the others. PdfKitHelper already has a helper, but it is private, so the other classes cannot use it. Widening that one would make the other classes depend on a PDF helper. Constants in the base package is the neutral home, so I'll put a public static serviceUrl() there. Then every caller uses it, and the private serverUrl() goes away.

Behaviour must not change. The method still reads the property on each call, with no caching, so setting it at runtime still works. Each caller still adds its own path. AuthService needs the Constants import. A test should check the default when the property is unset, and that an override reaches the composed URLs.